The template screen and several other screens are full of redundant casts. Every view lookup is wrapped in an explicit cast to TextView, ListView, Toolbar and so on, and sizes from the shared-preferences map are cast to int even though they already are ints. The IDE and lint flag these as redundant, which buries real warnings and makes the code noisier than it needs to be. I'd like these casts gone across the template list, template creation, history adapter and spinner dialog code, with no change to how any screen behaves.

Right now `ViewTemplate` casts `findViewById` results in `UpdateNoTempMSG`, in the toolbar setup in `onCreate`, and in `onPostExecute` of `ListViewLoaderTask`. It also writes `(int)` in front of `getAll().size()` in three places: `DeleteAllTemplate`, the click listener that checks the count after `clear().commit()`, and the template loader that scans the slots. `Map.size()` already returns an int, so those casts do nothing. `findViewById` is probably declared generically in the SDK and support library the project builds against, so the return type is inferred from the variable it is assigned to and the view casts are redundant too. Lint reports all of them.

The fix is to delete the casts and leave everything else alone. I'm not adding helper wrappers or switching to view binding, even though the repeated lookups invite it. That would be a much larger change touching layouts and lifecycles, and here I only want the warnings cleared with identical runtime behaviour. The inline `((TextView) v.findViewById(...)).setText(...)` in `SpinnerDialog` keeps its cast because the result is used in the same expression with nothing to infer the type from. Only the assigned `ListView` and `EditText` lookups change there.

The same sweep covers the other files. In `AddTemp`, the checkbox, dialog `TextView` and toolbar lookups drop their casts. The `(int)` in front of `mResult.get("error")`, `"px_width"` and `"px_height"` goes too, which is only redundant if the map's value type is Integer. I need to confirm that declaration before relying on it. Auto-unboxing then does what the cast did, including throwing when a key is missing. That is why the existing comment about reading `error` first still holds and the early return has to stay ahead of the pixel reads. `History_Adapter` drops its casts on the view-holder lookups. The null check on the toolbar in both activities stays, because inference does not change the possibility that the layout lacks that view.

Nothing observable should change, so a new behavioural test adds little. The useful check is that the project still compiles and lint no longer reports redundant casts in these files. A quick pass through the screens should confirm the same results: the template list fills in, the no-template message appears when only "DELETED" slots remain, delete-all still shows "Template deleted", and the pixel dialog still shows the computed width and height. The `AddTemp` path should also be tried with zero input to confirm it still shows "Enter Input" rather than crashing on unboxing.